Entering a live room and entering a replay from the study record list use inconsistent parameter names. The replay even requires a comment explaining that the room id is passed as semesterSubClassId and the subclass id as classId. Both entry points should name the room and subclass ids the same way, so callers can't mix them up.

Right now the live case builds EnterRoomParamsBean with innerRoomId, classId, subClassId and scheduleClassId. The replay case builds EnterReplayParamsBean, passing inner_room_id as semesterSubClassId and subclass_id as classId, both as strings. The replay's field names don't match what the values are. That is why a comment is needed, and it is an easy place for a caller to confuse a class id with a subclass id. I want both beans to use roomId and subclassId so the names describe the data.

The bean definitions live elsewhere, and every other construction site of these beans probably has to be updated along with this holder. Renaming only the fields keeps the values and their types as they are: ints for live, strings for replay. So behaviour should not change. I'll shorten the comment so it notes that the replay takes string ids, with inner_room_id as its room and subclass_id as its subclass. A test should check that a live_status 4 item hands inner_room_id to the replay as roomId and subclass_id as subclassId, and that the live path passes the same ids under the new names.